The ViewUser fragment uses local and field names that say nothing about what they hold. The status spinner's selection sits in a field called gen, which reads like "gender" and clashes with the real gender field on each user. The operator spinner's adapter is named aa. The per-user model built from the server response is called comissionListModel, which looks copied from a commission screen. Anyone reading or changing this fragment is misled. The names should describe what each value is, and the screen must behave exactly as it does now.

The fragment keeps a field named gen next to statusActive, gMobile and Utype. In the onItemSelected handler of spnActive, gen gets the spinner's selected text. That text is then compared against "Active" and "In-active" to set statusActive to "1" or "-1". The value has nothing to do with gender, yet the fragment's user-list parsing calls setGender on each user model. A reader who meets gen probably assumes the wrong meaning. Its real meaning is the status the user picked from filter_active, so I'll rename it to selectedStatus.

In the operator response handler, the SpinnerAdapter built from optCodeList is called aa. The variable is local and used only in the setAdapter call on spnOperatorData. The comment there already warns that this adapter replaces the one set by getUserType. Naming it operatorAdapter makes that warning easier to follow, because the reader can see which of the two competing adapters this one is.

The user-list parsing loop builds a ViewUserModel per JSON object, but the variable is comissionListModel. That name is misspelled and points at a different model type, which makes the loop look like it is filling the wrong list. Renaming it viewUserModel matches both its type and the viewUserModels list it is added to.

I'm choosing plain renames on purpose. The parsing loop has other oddities. It calls setAddress twice, first from "Address" and then from "address", and it calls setPan_no twice with the same key. It also relies on getString, which throws for any missing key. The comment in the loop already describes these effects. Changing them would alter what the screen shows or when the list fills, and that is a separate behavioural question that deserves its own look. Folding it into a naming cleanup would hide it. I'll keep every call and key exactly as it is and only change the identifier each call goes through. I'll also keep the string literals "Active" and "In-active" untouched. The comment says they must match filter_active exactly.

The changes are local. aa and comissionListModel are locals, so only their own blocks change. gen is a field, and I still need to search the whole fragment for other reads or writes of it. If any remain they must be renamed too, or the build breaks. The class is a public Fragment, but the field has package-default access, so I'll also check the package for outside references, though I expect none. selectedStatus doesn't clash with any other name in the field list.

No logic changes, so the existing behaviour is the spec. A test should check that picking "Active" in spnActive gives a statusActive of "1" and that "In-active" gives "-1". It should check that the operator spinner still gets an adapter holding optCodeList. It should also check that a complete main_array response fills viewUserModels with the same field values as before, including the second setAddress overwriting the first. A successful compile plus those checks is enough to confirm the rename is purely cosmetic.